CleanFileWindowService no longer builds after the shared clean-window code was reorganised. The message callback it overrides from its base service and from MessageHandler now has a different name, CleanActionListener lives in another package with different method names, and the ConfigManager and CleanFileHelper calls it relies on were renamed. Please bring this service in line with the new APIs, the same way the cache and memory window services were updated. The file-clean overlay must show, report progress, cancel and exit exactly as it does today, so that only the build is affected.

This service extends BaseProgressCanelService and drives its overlay from a message switch. MSG_CLEAN_START builds a CleanWindowView, passes it an anonymous CleanActionListener and attaches the view through windowManager.addView with ConfigManager's layout params. A later case calls CleanFileHelper.resetSystemCacheTime() before removing the view, and the default branch passes unknown messages up to the base class. That base class now overrides onMessage instead of handleMessage. Because of this, my @Override no longer matches anything, and the default branch's super call points at a method that is gone.

The fix is to follow the renames and leave the behaviour alone. I rename the override to onMessage, point the super call at super.onMessage, and change the field comment on windowManager so it refers to the right method. The listener import moves from the listener package to the callback package. The ConfigManager call becomes getWindowParams() and the helper call becomes resetSystemCacheTimeStatic(). I could make BaseProgressCanelService keep handleMessage as a bridge to onMessage, but the cache and memory window services and BaseDeepCleanActivity were already converted directly. A bridge would leave two names for the same callback, and a subclass could override the wrong one without any warning.

The listener methods need care. The new interface has onCancel and onExit, and I map them by role rather than by the old wording. The override that calls exitProcess() becomes onExit. The one that notifies callback and runs the rest of its existing body becomes onCancel. This matches the memory service, where the exitProcess override also became onExit. The bodies stay as they are, because rewriting what the cancel path does to the remote callback is not part of this job. The default branch is the part I most need to get right. If super.onMessage is not reached, MSG_DELAYED_EXIT never sets exitRequested, and a scheduled exit quietly stops working.

The first check is that the file compiles against the renamed APIs. A test should then send MSG_DELAYED_EXIT to the service and assert that the base class's exitRequested becomes true, which proves the default branch still reaches the base onMessage. A second test should create the overlay, fire onExit and check that exitProcess runs. A third should fire onCancel and check that the remote callback is still notified. Any other code that implements CleanActionListener or calls the old helper and ConfigManager names probably needs the same update.